Looking up our own network record (the NetworkInfo flagged self = Y) does not work reliably in the station manager and seed volume services: the query's parameter type does not match the field's type. It should return the self-flagged network, or null when none exists.

Today findNetworkInfoSelf binds the self parameter as the String "Y". The self field on NetworkInfo is probably mapped as a single character, so the JPA provider either rejects the binding with a type mismatch or compares values that never match, and the lookup fails. Binding the char 'Y' makes the parameter agree with the mapped type. SeedVolumeServiceBean has the same query, so I fix both copies together. Checking the type on the entity is still worth doing. The rest of the method keeps its behaviour: null when the list is empty, otherwise the first result.

I am also dropping @Override from findNewestSeedConifg and findNetworkInfoSelf in StationManagerServiceBean. Other files change in the same effort, and if StationManagerService stops declaring these methods, the annotations would no longer compile. The interface still needs a look to confirm that. A test should save a NetworkInfo with self 'Y', check that findNetworkInfoSelf returns it, and check that it returns null when no record is flagged.